The homework list subject view, like other screens, still calls the old data-loading entry points for department subjects and homework states. Those entry points are being renamed across the project, so this view no longer builds. It needs to follow the new API and keep filling its subject and state filters as before.

In loadData the view calls DepartmentSubject.init() before reading getSubjects(). It then adds an "all subjects" entry and hands the list to subjectFilterView at position 0. It does the same with HomeworkStateData.init() before getStates(). The static holders now expose loadDepartmentSubjects() and loadStates() in place of init(). DataFragment is already moving to loadDepartmentSubjects(), and SelectStatisticsActivity is moving from getSubjectList() to getSubjects(). So this view has to follow or it won't compile.

I'm only swapping the two call names and keeping the order: load first, then copy into a fresh ArrayList. I'm not keeping an init() wrapper, because the other callers are moving too. The comment noting that the state list needs at least one entry still holds, so I should check that loadStates() still fills the list. A test should confirm that both filters are populated and that position 0 is still selected after the rename.